The end-of-ride summary screen handles its price, close and call-central buttons with separate inline code, while the shared click listener for that screen refers to views and a dialog the screen does not expose. Both paths should agree, so a single listener behaves consistently and can be tested.

Today the listener's price branch reads `priceDialog.value.bottomSheet` as if it held a `Lazy`. But the activity declares `priceDialog` with `by lazy`, so the property already yields the `DialogInfoPrice` itself. `bottomSheet` is also private in that dialog class. The close branch reads `binding.tilCloseCode` and disables `binding.btnClose`, yet the activity's layout names those views `aseTilCode` and `aseFabClose`. I will point the listener at the real names. I will also make `binding` and `priceDialog` non-private in the activity and expose `bottomSheet` and `binding` in `DialogInfoPrice`. Then the activity can hand its three buttons to `SummaryEndClickListener` with kinds 0, 1 and 2. This is better than keeping the inline lambdas, which would leave two versions of the same logic to drift apart.

The behaviour to keep is this. No sheet opens while the activity is finishing. A sheet that is already showing is not shown again. The code is trimmed, and an empty result is sent as null. The close button is disabled before the request goes out. I should correct the listener's comment, because showBottomSheet and a successful close do re-enable the button. The service handler uses the same view ids, so its focus call needs the same rename. A test should check that a close tap sends one request with a null code for blank input and leaves the button disabled. It should also check that repeated price taps show the sheet only once.